The UI tests sign a user in through different hand-written shortcuts. Some borrow static helpers from the homework test class, and others write a token or a few prefs by hand. The result is that each test class sees a slightly different logged-in state. I want one shared way to put any seeded user into the state a real log-in leaves, chosen by username, with optional class binding. Every test should use it.

Right now SignInTest reaches into HomeworkTest for static click, shows and signIn helpers. The no-argument signIn there probably hard-codes zhangsan. Other suites roll their own: IMTest writes token, userId, userName and mobile by hand, and ApplyStudentTest writes only a token. This ties unrelated test classes to HomeworkTest and lets the prefs drift from what LoginActivity really stores. I'm putting signIn(username, isBind) on BackendTest, next to the shared click and text-lookup helpers, so subclasses call them without static imports. It looks the user up in the stub server's store by username. It fills the "user" prefs with token, userId, userName, mobile, phone and headPic, and fills the "phone" prefs too. It uses commit so the values are in place before the activity is built.

isBind is written only when it isn't null. The sign-in plans tests pass "1", standing for a bound student whose class plans are listed. IMTest and ApplyStudentTest pass null, so the key is left unset. An unknown username would yield a null row, so callers must use seeded names. The three SignInTest cases should keep checking the same things: the plans listed, both sign-in and sign-out recorded, and leave with a reason accepted.